The withdraw model's requests repeat the service interface by hand at every header-service call, even though the model already declares that interface as its own type. They should rely on the model's service type, matching the other wallet models, so they build consistently.

Right now `checkPayPwdCorrect` and `getWithover` in `WithdrawModel` call `onBodeServer().buildHeaderService<IUEService>(TokenUtils.getToken())` with the interface spelled out. The class already extends `Model<IUEService>`, so the builder is probably bound to that class parameter. If so, the explicit type argument is at best redundant and at worst no longer accepted. I'll drop it and let the builder produce the model's own service type. The token argument, the endpoint arguments and the `RxSchedulers.ioMain()` composition stay exactly as they are.

This only works if the builder's return type comes from the class parameter. If it were still a free generic, calls like `.getWithover(...)` would have nothing to infer from. That still needs a look at the builder's signature. The same edit applies to every model that calls it. `PurseListModel`, `SetPayPwdModel`, `WanziBillModel` and `UnbindingVerificationModel` are among them, and the plain `buildService` call in `UnbindingVerificationModel` needs it too. A test should confirm the module compiles and both requests still carry the token header and pass `account_type`, `amount` and `pay_password` through unchanged.